On the comments and homework lists, a failed pull-up for the next page currently replaces the rows already loaded with the error/loading view. The page counter also stays advanced, so the next pull-up skips the page that failed. What is wanted: a failed later page leaves the existing rows visible, and the next pull-up asks for that same page again. This way no entries go missing after a transient error.

Right now both CommentsMainActivity and HomeworkActivity advance `page` in `onLoad` before sending the request. In their ERROR and HTTPERROR callbacks they call `onComplete()` and then `updateLoadingView(-1)` unconditionally. For the first page that is correct, because there is nothing to show. For a later page it throws away a list the user was already reading, and since `page` never rolls back, the retry fetches the page after the one that failed. My fix is to branch on `page > 1`. On a later page I decrement `page` and leave the view alone. Only the first page still falls through to `updateLoadingView(-1)`. I'd rather undo the increment on failure than move it to the success path, because success handling probably reads `page` in several places. `onComplete()` still runs in both cases, so the pull-to-refresh state is cleared.

The tests in CommentsTest and HomeworkTest should pin down the whole sequence. First, `failNext` makes the next qryComments or qryHomeWorks call fail with 1999. Then the test pulls up and waits until the ptr's `mRefreshing` field (read through ReflectionHelpers) goes false. It then asserts the list is still shown. Finally it pulls up again and expects the full next page, 26 rows for comments and 25 for homework. Getting those counts proves the same page was requested again and not skipped.